Two problems in the filter/time picker view. First, reopening it with a previously chosen custom date range shows the dates on the start/end buttons, but the view does not treat the range as selected, so confirming without touching anything probably uses stale values. Reopening should fully restore the custom range. Second, the navigation-bar check reports a bar on devices without one, which probably throws off layout. It should report a bar only when one is really there.

In the restore switch, the custom-time case clears rg_time and writes mStartTime and mEndTime into rb_start_time and rb_end_time, but only the labels change. mChoiceTime keeps its previous value and the startTime/endTime millis fields are not updated, so whatever later reads them sees the old choice. I'll set this.mChoiceTime to CUSTOM_TIME and fill startTime and endTime by parsing the strings back with the same `format` that getTime uses, so the round trip is symmetric: yyyy-MM-dd gives midnight in the default time zone. I'll add a small parse helper that returns 0 on ParseException rather than crashing the view. A null string would not be caught that way, so I still need to check whether mStartTime or mEndTime can be null here. A test should restore a custom range and assert that mChoiceTime, startTime and endTime match those dates. It should also cover a malformed string.

isNavigationBarPresent compares heightPixels with visibleRect.height(). That height is bottom minus top, so the status bar alone shrinks it, and the check reports a bar on devices that have none. Comparing against visibleRect.bottom only counts something that pulls the visible frame's bottom edge above the display height, which is what a bottom navigation bar does. A soft keyboard would still trip this, but the comment already calls it a heuristic, so I'll reword it to describe the bottom-edge test.